If a search is started and the search screen is closed before its results come back, the app crashes when those late results arrive. Late results for a closed screen should be dropped quietly, and a search screen opened afterwards should still work normally.

When a search finishes, MainService's handler reaches case 3. There it looks up the "Search" activity with getActivityByName and calls refresh on it unconditionally. If that screen is already gone, the lookup probably returns null and refresh throws. The fix is a null check at that call site, because the results simply have nowhere to go. I also want newTask to add to allTask under synchronization, because the test thread and the service thread both touch that list. I still need to confirm that SearchActivity drops itself from allActivity when it is destroyed, so a stale instance is not found instead.

The current test in MenuTest opens and closes a search screen without ever searching, so it never hits this case. I'll make it search "线程" on the first screen and destroy that screen right away. Then it waits until MainService.allTask is empty and idles the main looper, so the late result message is actually delivered. Finally it opens a fresh screen and checks that a keyword with no hit still shows no data.